When the user cancels or backs out of the crop screen, the photo selection screen does nothing. The crop callback is never told, and a processed bitmap held by the application object stays in memory. Separately, the camera/gallery path can pass a null URI onward and crash. Cancelling a crop should report an empty result and release the held bitmap.

In handleActivityResult, the whole dispatch sits behind a resultCode == RESULT_OK check. For request 1019, the crop result, a cancel therefore never reaches the branch that calls cropCallback.onCropReady(null, null, null). The caller waits forever. Whatever bitmap was stashed through BaseApplication.setProcessedBitmap also stays referenced. Even when that else path does run, it clears nothing.

I'm letting requestCode 1019 into the block whatever the result code, so cancels get handled. I'm not dropping the RESULT_OK guard for every request, because the 1001 and 1002 paths probably assume valid data. In the 1019 else path I notify the callback with nulls, guarding cropCallback for null as before. Then I always call setProcessedBitmap(null), so the bitmap is freed whether or not a callback exists. In the 1001 path, uri can still be null after the gallery lookup. FileUtils.getPath with a null uri would probably fail, so I only call imageListener when uri is non-null. A test should cover a cancelled 1019 result: the callback gets nulls and the processed bitmap is cleared. It should also cover 1001 with no resolvable URI: the listener is not called and nothing crashes.